The feed publish screen still reaches its collaborators through unclear single-letter helpers and setter-style calls that no longer match their real APIs. These include the navigation helper, the event bus calls and the topic group view's type, action and topic setters. Because of this the screen does not line up with the rest of the project as it moves to readable names and Kotlin properties. Update the screen so it builds against those APIs. Publishing, event posting, topic selection and launching should behave as before.

Right now FeedPublishActivity launches itself through `a_2.c(...)` and posts ProfileSavedEvent with `c_2.c().k(...)`. It also configures the topic group view with `setType(1)` and `setAction { }`, and passes a `List<Topic?>` straight into `setTopics`. The topic view and the navigation helper are probably now Kotlin-facing, with `type` and `action` exposed as properties and `setTopics` taking non-null topics. So these call sites have to follow them. The sibling screens, the topic search and feed detail activities, are moving to the same property style (`action = { }`, `onItemClick = { }`), so this is the matching edit here.

I'll import `app.nav.IntentNav` and call `IntentNav.startActivity` with the same context, class and `"topic" to topic` extras. The bus calls become `getDefault().post(...)`. I keep the post before `finish()` so listeners still get the event after the screen closes. The topic view gets `type = 1` and `action = { topic -> onTopicClicked(topic) }`.

The one behavioural point is `setTopicsFromSearch`. The search dialog can hand back nulls, and rather than widen the view's signature I'll filter them out with `filterNotNull()`. Nulls were presumably never meaningful entries. A list that is entirely null now becomes an empty list, which the view should treat like having no topics. That still needs a look in TopicGroupView.

A test should check three things. Publish success posts ProfileSavedEvent before the activity finishes. `start` builds an intent for FeedPublishActivity carrying the topic extra. Search results containing nulls render only the non-null topics.